In the full-screen chart subscription helper, the shared subscription's attach and detach are swapped. Attaching a chart activity releases it from the shared subscription, and detaching hands it over. The shared subscription should take the activity on attach and release it on detach, so chart updates follow the activity's real lifecycle.

Right now `attachChartActivity` calls `sharedSubscription.detach(activity)` before `super.onActivityAttached`. `detachChartActivity` calls `super.onActivityDetached` and then `sharedSubscription.attach((ChartActivityHost) activity)`. The calls are inverted. The shared subscription ends up holding the activity after it has gone away, and it has nothing while the activity is live. The doc comment even says the subscription "takes it" on detach, so the wrong idea made it into the comments too. The fix is to swap the two calls and keep the ordering the comments describe. On attach, the shared subscription takes the activity first and then the delegate does. On detach, the delegate lets go first and then the shared subscription releases it. That ordering keeps the two steps mirror images of each other.

I also fix both comments so they match the new calls. The cast to `ChartActivityHost` goes with the attach call. It probably relies on `FullScreenChartActivity` implementing that interface, which is worth confirming. Callers and any other code that depends on the inverted behaviour still need a look. A test should check that after attach the shared subscription holds the activity, and that after detach it no longer does. It should also cover the call order against the delegate in both directions.